BackPressActivity, the exit screen, extends an unclear base class named `j` imported from `b.b.c`. It should extend the standard AppCompat activity directly, so readers and tools see an ordinary Android activity and it matches the other screens in the app.

BackPressActivity currently imports `b.b.c.j` and extends `j`. Nothing about that name says what the class is, but the neighbouring activities (SplashActivity, MenuScene, the reader screens) are all moving from the same `j` to `androidx.appcompat.app.AppCompatActivity`. So `j` is probably the AppCompat activity base under an unclear name. For this file the fix is just the import and the superclass. The exit, app, rate, more-apps and home icons and their listeners stay untouched.

Unlike Night_ModeRead and ReadClass_1, this class seems to make no short-named calls into the base class, such as `p().y(...)`. Still, I should check the rest of `onCreate` for inherited calls that would need their real names. The manifest and theme should already suit AppCompat, since the old base behaved the same way. A test should launch BackPressActivity and check that it inflates and that each icon's click listener still fires.